When the company details screen is recreated, for example on rotation, its bottom sheets misbehave. The rating, delivery-time and media sheets can come back without the data they need. The Info sheet must reopen with its company. An address tapped in a recreated Info sheet must close the sheet cleanly and leave the user on the company details screen. It must not call a click handler that belongs to some other, stale screen.

Today InfoBottomFragment keeps its address click handler in a `lateinit var callback` on the companion object. Every instance shares it, it is never restored from a Bundle, and the latest newInstance call overwrites it. After recreation the system rebuilds the dialog from its arguments. The company, date format and timezone come back that way, but the companion still holds whatever lambda was set last. That lambda probably captures the old, destroyed fragment, and if newInstance never ran in this process the `lateinit` would throw on first use. I am moving the callback into a nullable instance field that newInstance sets on the new fragment, and the click listener will call `callback?.invoke(model.id)` before `dismiss()`. A recreated dialog then has no callback and simply closes. I am not trying to put the lambda in the arguments because a lambda cannot travel in a Bundle. The caller could re-attach the callback after recreation, but that needs a look at how the host finds the fragment, and closing is acceptable.

The test opens each sheet in turn: the "4.7" and "30-45 min" chips and the media popup. It recreates the activity each time and asserts the sheet's text or its controls view are gone while the menu, with "Margherita", still shows. Then it opens Info, recreates, checks the description is still shown, taps the address, and asserts the sheet closes and companyDetailsFragment is still reached on the new activity.